The progress-dialog helper in the base fragment sets the message text twice when it first builds the dialog: once while building it and again just before showing it. The duplication is confusing. The message should be set in one place, with no change in behaviour.

Right now, when `progressDialog` is null, the helper inflates `R.layout.progress_dialog`, looks up `R.id.message` on the inflated view and sets `getText(messageId)` there. It then sets the content view, turns off cancel-on-touch-outside and clears the dim amount. After that block, it always looks up `R.id.message` on the dialog and sets the same text again before calling `show()`. On the first call the text is written twice. On later calls, when the dialog is reused, only the unconditional write runs. That second write is the one that matters, because it is the only one that reflects each call's `messageId`.

So I'll drop the write inside the creation block and keep the unconditional one. Moving all the setting into the creation block would make a reused dialog keep showing its first message. The kept write runs after `setContentView(content)`, so `progressDialog.findViewById` still finds the view even on the first call. I'll also reword the comment to say the text is set on every call for that reason. A test should show one message id and then a different one, and check that the reused dialog displays the second.